Shared app classes live in awkward places: the activity manager and base activity sit at the package root, and preferences, toast and general helpers sit under the bus feature's util package. They should move into clearer app-level and manager packages. Every screen, including this chat-related activity, must still compile against their new homes.

This activity imports ZXBusActivityManager and ZXBusBaseActivity from the root package, and ZXBusPreferences, ZXBusToastUtil and ZXBusUtil from bus.util. Those classes are not bus-specific, so the package layout is misleading. They are being relocated: the activity manager into a manager package, the base activity into app, preferences into app.data, and the toast and general helpers into app.util. Once they move, the old imports here stop resolving. The fix in this file is only to point the imports at the new packages. Nothing in the class body needs to change, because the simple class names stay the same.

I am not adding compatibility shims in the old packages, since that would keep the confusing layout alive. Every other activity that uses these classes needs the same import update. Some of those files also switch to ZXBusHttpRequest calls as part of the wider change. Since the change is imports only, the real check is that the whole project compiles. After that, opening this screen should behave exactly as before.